This home screen file still imports GroupsUiState, BuildLoyaltyUseCase and GetSimExtendedDetailsUseCase from old packages (homecards, homedomain, simdetails). Those classes now live under the app.* packages, so the file no longer compiles. It should point at their current homes so the build works again.

The imports are a mix. Most home-domain use cases already come from app.home.domain, but BuildLoyaltyUseCase still comes from homedomain. GroupsUiState comes from homecards, and GetSimExtendedDetailsUseCase from simdetails. Those three types have probably moved. GroupsUiState is now in app.cardactions, and another file that imported it from membership is being repointed there too, so app.cardactions looks like its single home now. BuildLoyaltyUseCase belongs with its siblings in app.home.domain, and GetSimExtendedDetailsUseCase is now in app.usecases.me.

I'll only change the import paths. I won't add typealiases or keep the old packages alive, because that would leave two sources for the same type. BuildSimsUseCase still imports from homedomain. I need to check whether it moved as well, or whether it really remains there. The compiler is the real test here. Callers elsewhere that still use the old packages also need updating.